The spare-part step of the type-AB job-done test picks the section, defect and repair codes by calling setSelection(1) on each spinner directly. That skips how a user really chooses an option. The choice should go through the same pick-by-text path the other job tests use, with the first real code still chosen.

Today the test loops over ddSparePartSectionCode, ddSparePartDefectCode and ddSparePartRepairCode and calls setSelection(1) on each Spinner. That only moves the widget's position. It does not go through the session's pick helper, which the other job tests are moving to for DisposeOutcomeJobTest's pending reason, CustomerReviewJobTest's answer and the tickets filter. That helper ends with an idle(1) after selecting, so the screen's listeners get to run. With raw setSelection the test may pass or fail depending on timing, which is probably behind this.

I don't know the code labels, and they come from whatever spares data is loaded, so I can't hard-code a string the way the other tests do. Instead I read adapter.getItem(1).toString() for each spinner and pass that text to app.pick. Position 1 stays the first code after the placeholder, so what the test selects doesn't change. It still depends on each adapter having at least two entries. The rest of the test, adding quantity and then waiting for "1 Cart", pins down that the selections took effect.